The accreditation layout is loaded once and reused for the rest of the session. If a different partner connects afterwards, their accreditation preview still uses the first partner's layout. Each connected partner should get their own layout file, and a test should cover this.

Right now `findLayout` builds an `AccreditationLayout` the first time it is called and returns that same instance whenever `instance` is non-null. The constructor reads `/accreditation.lof` for whichever partner `Connection` reports at that moment. After a partner switch, the stale content is served. The simplest fix I see is to have the layout record the partner id it was read for, and to rebuild it in `findLayout` when that id differs from the currently connected partner. I could instead clear the cache on connect, but that needs a hook into the connection code. The id comparison keeps the logic inside this class. Only one layout stays cached, so switching back and forth re-reads the file each time, which seems acceptable. The existing rule that nothing is cached when creation throws still holds.

The test copies a layout into partner 500's customer files and then opens an `AccreditationPreview`. The preview reads the layout on its own thread. If `select(person)` runs before the template is ready, the preview renders that person itself on its own thread. So the test should first wait until the preview's `template` field is non-null, which keeps the rendering on the test thread. After that it should check that the text contains the prefixed output and that `Festival.ERRORS` is empty.